The sensor-pack code exposes headset data under placeholder names such as xOffset/yOffset, first/second/third, alpha/beta and stateCode. These say nothing about what the values mean. The fields should carry names that match their real meaning (latitude and longitude, x/y/z axes, heading, battery and so on), so callers and tests can be read and maintained.

Right now SensorOffset stores a channel and two signed tenths as xOffset and yOffset. Its own doc comment, though, describes the payload as values that may be "never read", and it is built from a LocationSnapshot. The 6-byte block is really altitude, latitude and longitude in tenths of a degree, so I am renaming the fields. The byte layout stays the same, and so does the truncating cast in toBytes that turns 1.25 into 1.2. ScaledTriple's first/second/third become x/y/z, which matches IHSAHRS3AxisStruct. The TelemetryReport, GpsFix and TimeRecord fields get meaningful names too. I am only renaming, not adding accessors or wrappers, because the fields are public finals and anything in between would just add noise.

This test reads the offset block that the poll reads back from the headset through connection.get(1) and checks the sphere fit centre, so it has to use latitude/longitude and getCenter().x/y/z. Its expectations stay as they are: -55.5 and -12.5 for the offset, and a centre of 100, -50, 20 within 2. Any other callers, such as LocationSnapshot and the fitter, probably need a look as well.